The custom home screen fragment still implements the old bottom-navigation item's tab listener and clears its presenter's subscriptions through an unclearly named call. The home tabs are now built from a different navigation item type, so the fragment should plug into that and read clearly.

Right now CustomHomeScreenFragment implements BottomNavigationItem.NavigationItemListener. The home tabs, though, are moving to NavigationItem2, and the new tab builder creates this fragment as the first tab whenever the custom home screen is enabled. PlanFragment already uses NavigationItem2.NavigationItemListener, and the coach library and account fragments are switching to it as well. So this fragment should implement the same listener, or it will not match the tab list's type. I'm keeping the existing tab callbacks as they are, on the assumption that the new listener has the same method signatures. That still needs a check.

In onPause the fragment calls presenter.subscriptions.a(). The name is unclear. PlanFragment's onPause has the same call, and there it becomes clear(), so I'll use clear() here too. That drops the subscriptions while leaving the container usable when the fragment resumes. A test should check that pausing and then resuming still gets tile updates, and that the fragment is reached through the NavigationItem2 tab callbacks.